The splash screen's view model no longer compiles. The Radio model now lives under a different package, and the repository's insert now takes an array rather than a vararg. Seeding the radio list from assets on first launch must build and work again.

SplashViewModel imports Radio from the old `radio` package and spreads the loaded list into `repository.insert` with the `*` operator. Both break now: the model class sits in `app.radio`, and `RadiosRepository.insert` probably takes a single `Array<Radio>` instead of a vararg. I'm inferring that second point from the failing call, so I still need to confirm the new signature. The fix is to repoint the import and pass `radios.toTypedArray()` directly. I could wrap the list back into a vararg instead, but that would fight the repository's new API rather than follow it.

Behaviour stays as it is. `loadFromAssets(...).getOrNull()` still gives null on failure. That skips both the insert and the `openedFlagKey` write, so a later launch retries the seed. A test should check two things. A successful load inserts every radio in one call and sets the flag. A failed Result inserts nothing and leaves the flag unset.